The storage modules still use the old plugin host API: they look up services, register hooks and read a mode value through names the host no longer uses consistently. They need to move to the renamed module, listener and status accessors so the MySQL module compiles and behaves the same as the other storage code.

Today MySqlModule.enable() fetches PluginBootstrap through getService and enables it. It then builds a single-element Tagged array holding a MySqlConnectionHook and passes it to registerHooks. isAvailable() compares getMode() against 1. The host-facing API is being unified around getModule, registerListeners and getStatus. The same shift shows up in SqliteModule, QueryExecutor, EntryStore, DatabaseSetup and SqlResultHelper, where getService, getComponent and direct map gets become getModule. So this module has to follow, or it will no longer line up with the host type. I keep the logic the same and only change the call targets. The null checks against the strings table, the cast to PluginBootstrap, and the comparison value of 1 all stay, just as SqliteModule keeps its 2.

I should check that getStatus returns the same numeric values that getMode did. If the numbering changed, the backend selection between MySQL and SQLite would break without any error. I should also check that registerListeners accepts Tagged[] the same way registerHooks did. A test should pin down three things. isAvailable() is true only when the status is 1. enable() enables the bootstrap module and registers exactly one MySqlConnectionHook.